The balance screen has an eye toggle for hiding the balance, but it does not behave consistently. When the user info refreshes while the balance is hidden, the real amount reappears. Revealing the balance again does not bring back the unit label next to it. A dialog on the screen is also shown twice. The hidden state should hold, and revealing should restore the full display.

In BalanceActivity, the user-info callback always writes the formatted balance into binding.balance, whatever eyeType is. So if the user has hidden the balance (eyeType 2) and the data reloads, the number shows again. I'll make that setText check eyeType and write "****" when it is 2, matching what the toggle shows. When the eye is clicked to reveal (eyeType set to 1), the handler restores the text and the open icon, but the wan view stays hidden. I probably hid it in the hide branch, which I still need to check. I'll set wan to View.VISIBLE in the reveal branch. The refresh path doesn't touch wan, so that visibility stays as the toggle left it.

Separately, the dialog builder chain calls .show() twice, which probably shows the dialog twice or stacks it. I'll drop one call. A test should hide the balance, trigger a refresh, and check that "****" stays. It should then reveal and check that the amount and wan are visible, and that the dialog opens only once.